The task-check model's parameter names no longer match what its calls send. The image-upload call now carries a base64 image, a file suffix and an upload type. The check-submission call now carries a project id, a start-or-end flag, picture URLs, and start and end mileage. Leftover names such as username, ticket, workId and workPdf mislead anyone wiring up the check screens.

Today TaskCheckModel.uploadPic takes (username, ticket, base64Strs) and uploadCheck takes (workId, workState, workRemarks, workImgs, workPdf). Both just forward their arguments to CommonService in order. uploadCheck turns the two ints into decimal strings by concatenating with "". Nothing checks for null or empty values. The contract's Model interface already gives different names from both sets, so the names describe nothing real. The backend fields are now image base64, suffix and type for uploads, and projectId, startOrEnd, picUrls, startMileage and endMileage for checks. I am aligning the names rather than adding adapters, because the forwarding order and the int-to-string conversion stay the same.

The same rename has to be made in TaskCheckContract.Model, including its doc comment. It also belongs in the sibling models that share CommonService.uploadPic (UserInfo and CarId) and in the other project-id renames. The CommonService declaration and the presenters that build these calls still need a check that they pass values in the new order. Otherwise a mileage could land in picUrls without any compile error. A test should pin down that projectId 42 and startOrEnd 1 reach the service as "42" and "1", and that the string arguments arrive in order and unchanged.